When binding delivery slots fails, the adapter's catch block logs the error through an unclear helper from Facebook's image pipeline library instead of the app's own logging. Error messages should go through the app's standard logger so they are consistent and easy to find.

In DeliverySlotsAdapter2, the binding logic for a delivery slot row sits in a try/catch. On failure it passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F, a helper from an image library whose name says nothing about what it does. That ties error reporting to a third-party internal and keeps it apart from the rest of the app's logging. The same call appears in many adapters, sheets, receivers and activities. So I am replacing it everywhere with the project's AppLogger utility. For this adapter, AppLogger.debug fits. The lone b.i0 call elsewhere maps to AppLogger.info.

Here I only need the AppLogger import and the swapped call. Behaviour otherwise stays the same: the exception is still swallowed and only its message is logged. A null localized message is an edge case, so AppLogger.debug probably should tolerate null, and that still needs a look. A test could force a bind failure and assert that it is logged through AppLogger without crashing.